The bet list in the African roulette screen shows amounts with an inconsistent number of decimals. A bet of 10.5 appears as "10.5 €". Amounts should always show two decimal places, as in "10.50 €", so they read like money and match the rest of the app.

The adapter test binds two rows. The first row holds a plain bet, and the test currently expects its tvBet text to be "10.5 €". That means whatever formats the amount drops trailing zeros. The second row is a bonus and shows "Bonus". I want money always shown with two fractional digits. So the test should expect "10.50 €", and the formatter the adapter relies on needs to use a fixed two-decimal pattern. I should check whether that formatter is shared by other screens, because they would change too. The bonus row and the tvCell backgrounds (red_rectangle for row 0, green_rectangle for row 1) are unaffected, and the test keeps asserting them.

Locale matters here. The expected string uses a dot, so the formatting should probably pin its separator rather than take it from the device default. Otherwise Robolectric runs under another locale could print "10,50". Rounding of amounts with more than two decimals is also worth settling, though this test covers only the trailing-zero case.